The customer model class is still called JobRecord2, a vague name that hides that it holds a customer on the route (id, name, service status). Everywhere that passes customers around, tests included, should use a clear customer-named type so the code reads correctly.

In this test, the customer handed to CustomerHomeActivity is built as a JobRecord2 with customerId 7. The same type appears in listener signatures, AppState.visitedCustomer, CustomerVisitState.pendingCustomer, UnservicedCustomerFragment, and other activity tests. The class in app.model2 holds customer data, so I am giving it a plain customer name rather than keeping the old one or adding an alias subclass. An alias would leave two names for one thing and make intent extras ambiguous about which type to cast to.

Every import and declaration has to move in the same step, including comments that mention the old name, such as the one on LatLng2. One edge case needs a check. The class is Serializable with no declared serialVersionUID, and a serialized stream records the class name. Any copies written under the old name, for example ones persisted to disk, will probably no longer read back, so I need to find out whether any exist. Passing the object through an Intent within one process is unaffected. This test should keep pinning down that the customer home screen opens with a customer whose customerId is 7.